When the QR code data fetch succeeds with HTTP 200, observers of the response can end up with the raw reply body, which has no "code" field. A successful fetch then looks like it has no status. Observers should always receive one object that holds both the reply's data and a status code of 200.

Right now the 200 branch of onResponse in QrCodeDataRestService adds STATUS_CODE "200" to qrCodeJsonObject and posts it. It then immediately posts response.body() as well. LiveData can merge back-to-back postValue calls, so an observer may only ever see the body. That body usually carries the data but no "code", so the status gets lost. I could post once with the status object and copy the body's fields into it. It is simpler to post the body itself and add "code" 200 to it only when it doesn't already have one. That way a code the server sends is left untouched, and the fields and the status arrive together.

The EULA, verify-login and update-user services use the same two-post pattern, so they need the same fix. The non-200 and exception branches keep posting their own error codes unchanged. A null body on a 200 would probably throw inside the try, which still needs a look. A test should serve {"data":"session"} with a 200 and check that the fetched object has code "200" and data "session".